The activity and video list fragments, such as the exchange tab, can crash if a pull-to-refresh or load-more response comes back before the first load has succeeded. Their list data and adapter do not exist until then. Refresh and paging should work whatever order responses arrive in, or after the first load fails.

In this fragment, initView configures mListView by setting its listener, the loading empty view and pull-load, but it never creates mData or mAdapter. In the sibling fragments, those fields are assigned only when the first load succeeds, and the refresh and load-more branches call mData.clear(), mData.addAll() and mAdapter.notifyDataSetChanged() on them. The exchange handler probably works the same way and needs a look. If the first request fails, or the user pulls to refresh before it returns, those calls hit null fields.

I prefer to create an empty ArrayList of ActivityModel.ActivityList and an ActivityAdapter in initView, and attach the adapter right away. Adding null checks to every branch would scatter the fix. With this approach the first-load path can keep replacing both fields, so nothing else needs to change. The same fix goes into the other list fragments, with their comments updated to match. A test should refresh or load more with no prior successful load and check that there is no crash and the rows appear.